In the album tab, acting on selected tracks does the wrong thing. Using the actions on a multi-selection passes the album list to the playback job, even though the selected ids are track ids. Also, several context-menu entries carry the wrong labels or ids: "Play next" items are labelled "Add to queue", and one "Add to queue" entry shares an id with another action. Selection actions should act on the selected tracks, and each menu entry should show its real action.

In the selection handler, both the branch near the top and action 12 read `selectedIds` from `selectionAdapter` but hand `albumAdapter!!` to the launched coroutine, for example `playSelectedTracks(ids, adapter)`. A comment even admits that the ids come from the track adapter while the job gets the album adapter. Whatever resolves those ids against the adapter probably looks them up in the wrong list, so it either plays nothing or plays the wrong items. The fix is to pass `selectionAdapter!!` as the adapter too, so ids and adapter agree, and to drop the stale comment. I'll keep the separate `selectedIds` read as it is. The signature of `playSelectedTracks` and the other job may need a look to confirm that they accept the selection adapter's type.

In the context-menu builders, items 10 and 8 are labelled `R.string.add_to_queue` but should read `R.string.play_next`. In the third menu, an `add_to_queue` item is added with id 8, which collides with the play-next meaning of 8. It should use id 5. The click handler for id 5 still needs checking to confirm that it enqueues. A test should check that a multi-selection play hands the selection adapter to the job, and that each menu id maps to the string whose action its handler performs.